The friends-group picker cannot be used as it stands. Its adapter is never given the groups to show or a way to inflate rows, so a list built on it has nothing to draw from. Even when rows appear, tapping or long-pressing one only moves the selection highlight; the click and long-click handlers set on the list itself are never called. Screens using this picker need the group list shown and need to react when a group is tapped or held.

The adapter declares fields for an inflater, the selected index and the list of groups, but nothing assigns the inflater or the groups; its own comment admits that getView relies on the inflater being set before any row is made. So I give it a constructor taking the Activity and the group list, building the inflater with LayoutInflater.from. The second problem is touch handling. Each row's holder.item has its own OnClickListener, which sets selectedIndex and calls notifyDataSetChanged so the highlight follows the tap. Because that view consumes the touch, the enclosing AdapterView never fires its OnItemClickListener or OnItemLongClickListener, so callers cannot learn what was picked.

Dropping the row's listener would bring the list callbacks back, but it would also lose the selection update, which is the point of a single-choice row. I keep that listener and forward from it: after updating the selection, it calls performItemClick on the parent, cast to AdapterView. For long presses I add a listener that asks the parent for its OnItemLongClickListener and returns false when none is set, so the press is reported as unhandled. The parent must be final to be reached from these listeners. The cast assumes the adapter only ever backs an AdapterView, and the id passed is 0, not the value getItemId gives, which callers must not rely on. A test should check that tapping a row moves the selection and calls the list's item-click listener with that row's position, and that a long press reaches the list's long-click listener.